The XML-reading loops in CL_Parameters hold the root's child nodes in a variable called connectionsChildren, even though those nodes are the parameter RECORD elements. Someone reading the code is left wondering which connections are meant. The same copied name appears in the translation, language and colour readers. The variables should say what they hold, and the behaviour of reading and updating parameters must stay exactly as it is.

In CL_Parameters, two methods follow the same pattern: the method building the list of CL_BeanParameter and the one that writes a new VALUE for a given NAME into _strFile. Each parses the file, takes getDocumentElement().getChildNodes(), and loops over it, keeping only nodes named "RECORD". The list lands in a variable named connectionsChildren, probably left over from code that once parsed connection records. The French comment next to it already says these are the RECORD nodes, so the name is misleading on its own terms. I'll rename it records. That is short, it matches the comment, and it reads well next to recordChildren and record.

This is a pure rename, so nothing else in the loops changes. They still skip whitespace text nodes through the name check. The update method still changes only a record whose NAME text equals _strName, and it still leaves the file alone when no record matches. I'm not making the loops iterate over getElementsByTagName("RECORD") directly. That would be tidier, but it would also match nested elements and change the traversal, and this pass should carry no behavioural risk.

The same variable name was copied into CL_Translations, CL_Languages and three methods of CL_Colors, so I'm renaming it there too to keep the readers consistent. In CL_Colors, the loops that walk from the end and remove nodes have to keep using the live list under its new name. While I'm at it, I'm fixing the dLenght misspelling in the download progress code. Existing tests that read parameters and update a value by name should pass unchanged, and that is the check this rename needs.